The adapters in the app reach image loading through several different, inconsistent references. Some use a `com.image.loader.core` package with `DisplayOptions` and `ScrollPauseListener`. Others use opaque single-letter classes such as `d_2`, `c_2` and `com.h.a.b.f.d`, with methods like `a(...)`. This is hard to read, and it ties the code to packages that don't match the image-loading library we actually want to depend on. All adapters should use the Universal Image Loader API directly, under its standard names. The point is that the code is readable and builds against one library, while scroll-pause, display options and load callbacks keep working as they do now.

Right now ServiceSectionAdapter imports `DisplayOptions` and `ImageLoader` from `com.image.loader.core`. It builds its listener as a subclass of `com.image.loader.core.listener.ImageLoadingListener` that overrides `onLoadingComplete`, and it installs a `com.image.loader.core.listener.ScrollPauseListener(imageLoader, true, true)` on the pinned list. That call replaces any scroll listener set earlier on the list. Other adapters have the same dependency under unclear names: `d_2.a()` for the singleton, `c_2` for options, `imageLoader.a(url, view, options)` for display, and a listener callback named `a`. Every one of these maps one-to-one onto Universal Image Loader: `ImageLoader.getInstance()`, `DisplayImageOptions`, `displayImage`, `ImageLoadingListener`/`SimpleImageLoadingListener`, and `PauseOnScrollListener`.

I'm pointing everything at the `com.nostra13.universalimageloader` packages rather than keeping a local wrapper layer. A wrapper would only keep the indirection that makes this code hard to follow. For the listener, I extend `SimpleImageLoadingListener` and keep overriding only `onLoadingComplete`. The field becomes typed as the `ImageLoadingListener` interface, and because the class extends `SimpleImageLoadingListener` the other callbacks still get no-op defaults. The `PauseOnScrollListener(imageLoader, true, true)` arguments keep the same positional values as before. I should confirm they still mean pause-on-scroll and pause-on-fling, since I'm inferring that rather than knowing it. Constructor signatures change from `DisplayOptions` to `DisplayImageOptions`, so every caller that builds options and passes them in has to change too. That includes activities and fragments not covered here, which still need a look, along with wherever the loader is initialised.

The behaviour to preserve:
- Display is still called with the same URL strings.
- The load-complete callback still receives a possibly-null bitmap and checks it before use.
- The scroll listener still replaces any earlier one.

A build against only the new library is the main check, since any missed old import will fail to compile. Beyond that, a test should verify the listener is actually invoked by `displayImage`. It should also pin down that scrolling the list pauses and resumes loading as before.